The app's null-check calls go through a local copy of the Kotlin intrinsics helpers. Depending on the file it is called KotlinIntrinsics or Preconditions. These helpers should use the standard Kotlin runtime's Intrinsics class everywhere, so the code relies on one well-known implementation rather than parallel in-package copies. Behaviour should stay the same.

In the presenter loader, invoke() fetches the activity's support FragmentManager and null-checks it through KotlinIntrinsics.checkExpressionValueIsNotNull. It then finds or creates the PresenterFragment tagged "rt-mvp-presenter" and, when it builds a new UpdatedTermsOfServicePresenter, checks it with KotlinIntrinsics.checkParameterIsNotNull before storing it in the fragment's presenters map. KotlinIntrinsics lives in app.ui and looks like an in-package copy of kotlin.jvm.internal.Intrinsics. Other files use a similar helper named Preconditions. I want all of them to go through the real runtime class.

I'm keeping this file a straight swap. I add the kotlin.jvm.internal.Intrinsics import and replace both calls, with the same method names and message strings, so the control flow and the presenter caching don't change. The same swap is needed in AppStartTracker, UpdatedTermsOfServicePresenter, TermsOfServiceActivity, the Firebase router services and the other classes that use KotlinIntrinsics or Preconditions. The Kotlin runtime also has to be on the classpath. Once nothing references the local helpers any more, they can probably be deleted. A test should confirm that a new presenter is cached under its class and that a second invoke returns that same instance.